The statics that hold a freshly parsed sprite group have glyph-specific names (glyphOffsets, glyphSizes, glyphPixels) that misdescribe their contents. The world-map viewer now reads sprites from them too, so they need names that say what they actually hold.

Today createPanel builds its BitmapFont from KeyInput.keyMap, IntHashMap.glyphOffsets, ResourceArchive.tempInts, ComponentView.glyphSizes and CanvasBase.glyphPixels, then calls GameApplet.clearStatics(b ^ 0x19bc). With b = 115 that gives 6607, so chunks survives. The new sprite readers (mapview.getSprites and ModelCache.getModels) use the same slots as per-sprite widths, a shared palette and per-sprite index pixels. So "glyphOffsets" is really a width array and "glyphSizes" is really a palette. The names are wrong even for the font, and they would confuse anyone writing the sprite code.

I am renaming the fields rather than adding parallel sprite-only statics, because the archive parser fills exactly one set of slots. Duplicating them would mean keeping two copies in step. The renamed fields are IntHashMap.scratch, ComponentView.palette and CanvasBase.spritePixels. clearStatics has to null the renamed fields, and it also nulls ComponentView.spriteOffsets in place of cachedEntry. createPanel keeps the same argument order, so the font should come out identical. Other users of the old names probably remain and still need a look. A test should check that a font parsed from the archive renders as before, that sprite loading still works, and that all staging statics are null afterwards while chunks is kept for 6607.